The shared media helper class is named LogTags, but it holds general utilities such as clamping, floor and ceil searches, time conversion, brand formatting and track-type names, not just log tags. The name misleads readers. It should be renamed Util across the codebase with no change in behaviour.

In FlexibleSeekMap, the seek path calls LogTags.clamp to turn the requested time into a sample index, bounded by 0 and totalSamples - 1. It then calls LogTags.floorIndex to find the seek-table entry at or before that sample. Other callers use the same class for floorIndexIn, binarySearchCeil, usToMs, formatBrand, trackTypeName and its tag constants. Only a handful of these have anything to do with logging, so the name hides what the class is for. I'm renaming the class to Util rather than splitting it into several classes, because a plain rename keeps every method signature and lets each call site change only its qualifier.

Here the work is the import and the two calls. Clamping, the -1 index fallback to sample 0, and offset selection stay as they are. Every other reference in the project has to move too, including the tag and TAG fields and the Kotlin callers, and a search for leftover LogTags references still needs doing. Existing seek tests should pass unchanged. That includes a target before the first table entry, which gives index -1, and a time past the end clamped to the last sample.